The purchase screen styles its product-introduction header through opaque calls on the SuperTextView-style widget named D0, B0 and L0. Other screens, such as the product adapters, use G0 and M0 as well. Nobody reading the code can tell which call sets a gradient colour, the border or the fill. The styling should read clearly, so the master-card dark theme and the orange theme can be checked and maintained. Colours and behaviour must stay exactly as they are today.

Today, when `pro.is_master_card == "1"`, the activity calls D0 and B0 on `stvProductIntroduce` with the same colour, #2D2E2F. It calls L0 with #76736B, sets the text to #DDCAA0 and switches the top background and VIP-info images to the black variants. Any other value gets D0 #F8F3E9, B0 #E4BC7E and L0 #CD9E5F with red text and the orange images. The cryptic names are the problem. From the way they are used in pairs, D0 and B0 are probably the gradient start and end colours and L0 the stroke colour. I still need to confirm that against the widget class.

I want to call the descriptively named setters instead: `setShaderStartColor`, `setShaderEndColor` and `setStrokeColor`. I prefer this to adding comments beside the short names. Comments drift, and the adapters (`LureBuyPay2ProductAdapter`, `VipProductNoPayListAdapter`, `LurebuySeniorProductAdapter`) need the same treatment anyway, including G0 becoming `setSolid` and M0 becoming `setStrokeWidth`. Doing it across all of them keeps the call sites consistent. One comment in the senior adapter names M0 directly, so its text needs updating too. Other callers of these methods probably exist and still need a search.

The arguments and their order stay the same, and the text-colour, image and close-icon tint calls are untouched. So both branches should render exactly as before. The only real risk is that a renamed setter maps to a different internal field than I assume, for example swapping start and end. A check should pin down both themes: the dark header must still show a flat #2D2E2F gradient with a #76736B border, and the orange header must run from #F8F3E9 to #E4BC7E with a #CD9E5F border.